When a device on the network does not answer the root command during a UAI export or online read, the error is logged but the job still reports success. The "problems" flag that callers hand to the device-reading method is a plain boxed Boolean, so setting it inside that method can never reach the caller. The result is that an export containing an empty, unanswered device looks like it worked. A silent device should mark the run as having problems so the job does not claim success, and a test should pin this behaviour down.

Today `DeviceInfoAccess.createAndRunRootCommand(String, Group, Boolean problems)` runs the root command. When `answer` is null it logs "UAI: device … did not answer" and still builds a configuration whose device info is an empty group named after the device. It never touches `problems`. Even if it did, assigning to a `Boolean` parameter only rebinds the local reference. `ExportUAIDataJob` and `UAIOnlineJob` each keep a `Boolean _problems = false` field and check it near the end of run to clear `_hasSucceeded`. The only thing that ever sets it is the cancel path during extrusion in `ExportUAIDataJob`. A device that stays silent therefore never fails the job, and the field comment in `ExportUAIDataJob` admits that only that class sets it.

The root cause is that the out-parameter is immutable. I need a mutable holder that both the method and the caller share. I am choosing `AtomicBoolean` over other options the code suggests. One would be returning a status next to the configuration. Another would be having callers inspect the returned device info for the empty-group case. Both would mean changing every caller's handling of the result, or relying on a structural convention. The callers already think in terms of a single problems flag that accumulates across devices and cancellation, and `AtomicBoolean` slots straight into that.

The method gets `problems.set(true)` in the null-answer branch only. The connection-failure path keeps throwing `RuntimeException("Failed to connect to server")`, so that behaviour stays as it is. In both jobs the field becomes `private final AtomicBoolean _problems = new AtomicBoolean()`. The cancel path uses `set(true)` and the final check uses `get()`. The field's Javadoc and the `_hasSucceeded` comment get updated to say that a non-answering device now counts as a problem. The flag is never reset between devices, which is what I want: one silent device in a multi-device export is enough to fail it. The method will dereference `problems` unconditionally, so callers must pass a non-null holder. The two jobs and the tests all do. Any other callers probably do too, but that still needs a look.

In the test class, the existing calls that pass `false` become `new AtomicBoolean()`. That covers the happy-path read of "PLC1" and the no-runtime case that expects the server's error message.

For the new behaviour I need a fake runtime that accepts the connection but refuses each request. That way no device answer ever arrives and `answer` ends up null. The network-scan test already has an inline server thread on `SocketServiceObject.PORT` that answers every request with code 0 and sends no event. I will lift it into a `runtime(int reply)` helper so the scan test can use `runtime(0)` and the new test can use `runtime(1)`. That avoids duplicating the socket loop.

The new test, `aDeviceThatDoesNotAnswerIsAProblem`, starts `runtime(1)` and calls `createAndRunRootCommand` with a fresh flag. It asserts the flag is true and closes the server in a finally block so the port is freed for other tests. The helper's accept thread swallows exceptions when the socket closes, as the old inline version did.